In the multiplex view table, the dG column shows the raw float value. That makes it inconsistent with how energy values are shown elsewhere and harder to read. The dG column should be displayed in the application's standard dG formatting, the same way other views present it.

Right now addRow in OligoMultiplexViewPanel boxes the dG with Float.valueOf(aDg) and hands it to itsTableModel. The table then shows whatever the renderer makes of a raw Float. It usually shows a long, unrounded number, while the rest of the application probably formats energies through the shared utility class d in com.braderen.common.general.utility. The name d is unclear, but its a(float) helper is the formatter I want. I'll route the value through d.a(aDg) and add the import. I won't add a custom renderer for this one column, because reusing the existing helper keeps all views consistent.

What a(float) returns still needs a look. If it returns a String, sorting on that column becomes lexical, and a sorter or the table model's column class may expect Float. I should check PDefaultTableModel and any comparator on the dG column. A test should confirm that the dG column shows the formatted text for typical values, including negative values and zero.